Three problems in CheckUtil. Concurrent calls to check() can return each other's results, because every call writes to the same static flag. The cellphone pattern accepts numbers with a literal '|' or ',' as the third character. On devices older than Android 12 the Bluetooth check always reports "no Bluetooth", because the BLUETOOTH_CONNECT permission it tests only exists from Android 12 on. Callers need correct, per-call answers on every Android version.

Right now check() stores its match result in the static field flag and then returns flag. If two threads call it at once, one thread can overwrite flag before the other returns, so a caller can get the other caller's answer. I'll keep the result in a local variable and return that. I won't make the method synchronized, because each call is independent and doesn't need to share any state. I'm keeping the flag field and correcting its comment, since other code may still read it, which needs a look. The cellphone pattern has a separate bug: inside a character class, [5|7] and [0,5-9] match '|' and ',' literally. So a string such as "14|" followed by eight digits passes. Writing them as [57] and [05-9] keeps the intended prefixes and drops the stray characters.

In the Bluetooth method, a BLUETOOTH_CONNECT grant that isn't PERMISSION_GRANTED returns true, meaning no Bluetooth. Before API 31 that permission doesn't exist, so the check is probably never granted, and every older device gets reported as having no Bluetooth. I'll apply the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and I still need to confirm that android.os.Build is imported. Tests should cover: parallel calls to check() with matching and non-matching inputs each getting their own result; checkCellphone rejecting '|' and ',' in the prefix while still accepting 145, 147, 180 and 185–189; and the Bluetooth path on an API below 31 moving on to read the adapter name.